Picking a result from the bus arrival search list, such as the place "Lau Pa Sat", does not reliably open the route screen with the stops near that place. Tapping a search result should open that result's stops, showing the place's name and its nearby stop codes.

Right now the item click listener on serviceListView first calls searchMenuItem.collapseActionView() and only then reads the tapped item from the adapter and fills the bundle for BusStopRouteActivity, including the SEARCH_TYPE branch. Collapsing the search view probably clears or replaces the list contents (a collapse listener resetting the adapter, or the query being wiped). That means getItem(position) and the later bundle values are read from a list that no longer holds the search results. I still need to check exactly what the collapse triggers.

The simplest fix is to keep the collapse but run it after everything the bundle needs has been read, just before building the Intent. Dropping the collapse would leave the search expanded when the user comes back. Copying the item before collapsing would only cover part of it, since the bundle branches may also read state. A test should search for "Lau Pa Sat", tap it, and assert that BusStopRouteActivity is on top and shows that title and stop 03011.